The three-argument submitOrSaveData overload names its parameters code and msg. This hides what callers probably pass: which payment SDK was used and that SDK's pay code. The event reporting API should read clearly, with names that match these values, while its behaviour stays exactly the same.

Today submitOrSaveData(int action, int code, String msg) passes null as the Context and forwards action unchanged. It turns code into a string in the third position and puts msg last, with nulls in between. At the call sites the ints and strings are probably a pay SDK identifier and a pay code, not a generic result code and message. I rename the parameters to paySDK and payCode and keep the forwarding order and the string conversion exactly as they are. I rename rather than add a new overload, because another method with the same int, int, String signature would not compile. A renamed wrapper keeps every existing caller working.

In the same file, the anonymous BaseAsyncTask's doInBackground takes a parameter called params2, which is unclear. I rename it to params. Before I do, I check that doInBackground uses nothing named params from the enclosing method, because the new name would shadow it. Related call sites elsewhere, such as the Egame listener and setRewardListener, get the same descriptive renames. A test should confirm the overload still sends the same action, the stringified SDK value and the code in the same positions as before.